The appointment list screen no longer builds against the current appointment view model or Appointment model. The view model now exposes its events under different names, most of them with typed payloads, and the loading observable and its change binding have been renamed too. Appointment now reports its lookup key and its after-visit-summary capability through different accessors. The screen needs to subscribe to the right events and build past-visit links from the current appointment data, so that past visits, cancellation, e-check-in, wait-list offers and the banners keep working as they do today.

Today the fragment's binding helpers, bindAppointmentObservers, bindRequestObservers, bindBannerObservers, bindVisitGuideObservers and bindWaitListObservers, subscribe to view model fields such as offerSelected, appointmentSummaryRequested, reloadNeeded, acceptOfferRequested and loading. The view model now declares its observables as offerSelectedEvent, appointmentActionEvent, appointmentViewEvent, cancelAppointmentEvent, waitListAddEvent, offerResponseEvent and so on. Most are PEEventInfoObservable with a concrete payload type: Appointment, WaitListEntry, ServerResponse, OfferResponse, OfferSelection, Boolean or AppointmentRequest. A few, namely refreshEvent, pastToggleEvent and appointmentsChangedEvent, are plain PEEventObservable. None of the old field names resolve, so every bind call has to move to the new fields.

I keep each handler and change only the field it hangs off. I considered renaming the view model fields back to descriptive names. But the view model is the side that changed, and other code probably binds to it as well, so the fragment follows it. Several of the new names do not obviously describe what the handler does. Examples are cancelAppointmentEvent driving openFeedbackLink, appointmentSelectEvent driving showOrganizationInfo, refreshEvent driving openCommunityManageAccounts, and clearEvent driving openSchedulingWorkflow. Before settling each pairing I want to look at where the view model raises each event, so every handler ends up on the event that really carries that intent. Now that payloads are typed, the compiler at least checks that each method reference accepts the right argument. For example, setCommunityBannerVisible has to take a Boolean from moreAvailableEvent. Handlers bound to the plain observables must take no payload.

The loading observable also changes. It becomes loadingChangeEvent, and its old/new-value binding is now bindForChanges rather than bindChanges. updateLoadingState still receives both values and decides from the new one, so the existing comment stays accurate except that it still names bindChanges. I still need to confirm the exact callback shape bindForChanges expects.

The past-visit deep link also uses Appointment methods that have been replaced. hasDat() and getDat() give way to getAppointmentKey(), and needsVisitsFlag() gives way to hasMoAvs(). I switch the fallback test to StringUtils.isBlank(appointment.getAppointmentKey()). That means a null, empty or whitespace-only key makes a non-notes-first lookup use PAST_APPOINTMENT3 and the CSN. I can't be sure hasDat treated an empty string the same way, so the blank check is the conservative choice: it never sends an empty "dat" parameter. The key then goes out as "dat" in the other branch. The flag parameter is still sent as "1", now only when hasMoAvs() is true. The page mode parameter still depends on hasMoPvd(), and notesFirst still chooses PageMode.NotesFirst.

Other files need a look. Any other screen bound to the old view model names or to Appointment's removed accessors will fail the same way. The appointment parsing code has to fill in the appointment key wherever the old dat value came from, or every past visit will silently fall back to the CSN lookup.

Tests should pin down the link parameters. An appointment with a blank key and notesFirst off should produce PAST_APPOINTMENT3 with a "csn" parameter. One with a key should put that key under "dat". The flag parameter should appear as "1" exactly when hasMoAvs() is true, and the page mode parameter only when hasMoPvd() is true. For the observers, a fragment-level test that fires each view model event and checks that the matching screen action runs would catch a pairing landing on the wrong event. It should also check that loading changes show and hide the dialog from the new value.